The device "more" screen decides whether to show the MCU or DTU upgrade red dot by comparing the installed firmware version with the latest one as if both were decimal numbers. This gets it wrong: "1.10" is treated as older than "1.9", and a version with more than one dot crashes the screen. The comparison needs to follow normal version ordering and must not crash on multi-dot versions.

Right now refreshUpgradeState calls toDouble on latestMcuVersion/mcuVersion and on latestDtuVersion/dtuVersion. "1.10" becomes 1.1 and "1.9" stays 1.9, so a real upgrade goes unflagged. Something like "2.1.3" is not a parseable double, so toDouble throws NumberFormatException and the screen goes down. The "0.0" not-yet-reported guard and the early return that only clears the flag have nothing to do with this, so I'm leaving them as they are.

I'll add a shared helper, DeviceHelper.isNewerVersion(latest, current). It splits both strings on dots and compares the parts as integers from left to right. If one version has fewer parts, the missing ones count as 0, so "1.2" and "1.2.0" are equal and neither counts as newer. A part that isn't a number also counts as 0 instead of throwing, so a malformed report can no longer crash the screen. Padding the versions with zeros to the same width would be more awkward and still breaks on an unexpected format. Putting the helper in DeviceHelper lets other firmware checks use it later. I'll also update the comment above the method, because it currently describes the decimal behaviour. Tests should cover these cases: "1.10" is newer than "1.9", equal versions are not newer, "1.2" vs "1.2.0" is not newer either way, three-part versions compare correctly, and non-numeric input does not throw.